The group permissions screen and the project general-settings screen each carry their own copy of the same logic: read the group id, show a spinner while the group's permissions load once, tick each check box from its bit, offer "next" only after loading, and on "next" save the edited bits while keeping the ones the screen does not show. The copies have already drifted; for example, only one of them resets the spinner and form when the screen resumes after loading. Both screens should share one behaviour, so that fixes apply to both and each screen states only its views and bits.

Today the group permissions fragment extends BaseFragment and does everything itself. In onCreate it reads "group_id". In onResume, while permissions is null, it shows binding.progress, hides binding.scrollContainer, and calls loadGroupPermissions. When that returns it swaps the two views, stores the result, calls invalidateOptionsMenu and checks each box from its bit. The menu inflates R.menu.next only once permissions is set. Selecting next folds each box into the loaded permissions value, sets or clears the bit, calls editGroupPermissions and finishes the activity. The project general-settings fragment repeats the same load with its own progress bar and scroll view, and it fills the boxes through bindView. The rest of its code probably carries its own menu and save path, which still needs a look.

The root problem is duplication, and it has already caused drift. The project screen has an else branch in onResume that puts the spinner and form back to gone and visible when permissions are already loaded. The group screen has no such branch. Each screen also keeps its own groupId and permissions fields and the same init block for isRootFragment, isHomeAsUp and isShowHome.

I will pull this into an abstract fragment in the group controllers package. It owns groupId, which is protected so the project screen can still use it in onCreate. It also owns the private permissions, the init flags, the load in onResume including the else branch, the conditional menu, and the save. Subclasses supply three things: progress(), form(), and boxes() as a list of CheckBox and bit pairs. The group screen's boxes() already has that shape, and the project screen already declares that exact type. I prefer inheritance to a helper object here. The logic is tied to the fragment lifecycle and the options menu, and hooks like wrap, execute, goneView and finishActivity are on BaseFragment anyway.

There are a few edge cases to keep. The base onCreate must set groupId before subclasses use it. Both subclasses call super.onCreate first, and the project screen then resolves its GroupVM locally for the title, so it no longer needs a groupVM field. The save must still keep any bits not listed in boxes(), which is the reason it starts from the loaded value and not from zero. The "next" item must not appear before loading, or permissions!! would throw. The group screen now gains the else branch, which is harmless and keeps the two screens consistent. The project screen drops its bindView and its own menu handling in favour of the shared loop and menu. Its imports for Menu, CheckBox, GroupVM and BaseFragment go away.

A test should check four things. The spinner shows and the form is hidden until the load completes. Each box's checked state matches the loaded bits. "next" is absent before the load and present after. Saving toggles only the shown bits and leaves every other bit of the value as it was loaded, on both screens.